On the firmware update screen, the transfer-failed drawer gets opened again on every recomposition of the drawer content, and the drawer gets closed again on every recomposition in the other error states. Because of this, the user cannot dismiss the error drawer, and open/close animations keep restarting. The drawer should follow the error status only when that status changes.

Inside the drawer content, a `when` on `state.errorStatus()` calls `scope.launch { drawerState.open() }` in the TRANSFER_FAILED branch and `scope.launch { drawerState.close() }` in the `else` branch. These calls sit in the composable body, so a new coroutine starts on each recomposition. A swipe to dismiss or any state change that recomposes the content therefore reopens or recloses the drawer, and the comment beside it even admits that. I want the open or close to happen only when `errorStatus` moves into a branch. A keyed `LaunchedEffect(drawerState)` placed in each branch does this. Since the two branches are different call sites, switching branches leaves one effect and starts the other, while recomposing inside the same branch reuses the running effect. Keying on `errorStatus` would also work, but that is not needed here because the branch already gives a distinct call site.

I also update the comment, and I check whether `scope` is still used anywhere else before I remove it. A test should check these cases: entering TRANSFER_FAILED opens the drawer once; after the user closes it, a recomposition in TRANSFER_FAILED does not reopen it; leaving that state closes the drawer.